On the waiting-for-receipt page, all of the list, search, detail, selection and submit logic is written inline inside the page's setup closure, and it captures plain local variables for the receiving point id and the search keyword. That logic cannot be called or checked from outside setup, and it does not match how the other order pages already split their setup logic out. I want these handlers pulled out so they take their state explicitly, with behaviour unchanged: paging, search reset, select-all filtering, single and batch receive, and submit-then-refresh must work exactly as they do now.

Today the setup body declares `targetId` and `keyword` as local `var`s. `onLoad` sets `targetId`, `onSearch` sets `keyword`, and closures such as `genGetListFn`, `genGetDetailFn` and `genSubmitReceivingFn` read them later. `getList` returns early while `loading` is true or once `page > pageTotal`. It advances the page only when the response code is ok, replaces the list on reload and appends to it otherwise, and always clears `loading` and `refresherTriggered` in `finally`. `handleSearch` resets `page` and `pageTotal` to 1 before calling `getList(true)`. Select-all keeps only orders whose `force_recv_code` is not true. Submit sends `track_ids` only when select-all is off, and in `finally` it clears `currentTargetId` and calls `getDetail` again.

The obstacle to moving these bodies out is the captured locals. A function outside setup cannot see a later reassignment of a local `var`. So I turn `targetId` and `keyword` into `kotlin.jvm.internal.Ref.ObjectRef` holders and have the extracted code read `.element` when it runs. I could make them Vue refs instead, but nothing renders them and reactivity would add nothing. The existing helpers (`GetListAction` and the submit-receiving class) already take `ObjectRef<Number>` and `ObjectRef<String?>`, so this keeps things consistent. `keyword` has to start as "" so the first request sends the same empty keyword it does now. `onLoad` still has to set `targetId.element` before `getDetail` runs, because every request reads it.

Inside setup, each `genXxxFn` becomes a thin forwarder, and the local function references stay in place for the render object. The extracted versions take the Vue refs, the computed `currentTarget`, and the sibling function references (`getList`, `handleSearch`, `changeTarget`, `getDetail`) as parameters. I type those with `KFunction0` and `KFunction1` to match what `::genXxxFn` produces. Search, single receive, batch open and submit go on the setup object. The list, detail and select-all bodies go at package level and are called with a fully qualified name, so they do not clash with the member forwarders of the same name.

That package-level `genGetListFn` probably collides with the top-level function that `GetListAction` currently calls, which has a different parameter list. I route `GetListAction` to `PageSetup.genGetList(...)(loadmore)` instead, tighten its nullable ref types to match, and make `PageSetup.genGetList` and `genSubmitReceiving` internal so they can be called from there. The submit-receiving class also needs `ComputedRefImpl<NodeType1?>`, `Ref<Number?>` and `KFunction0<Unit>` so that it agrees with the types this page actually holds. Other pages that hoist the same way, such as take-orders, probably need the same holder treatment, for example for their loading flag.

Everything the old code did should carry over unchanged. A search fired while a request is in flight is still dropped by the guard. A failed page is still requested again on the next scroll. A receiving point with no nodes only clears the list and sends no list request. Submit still clears `currentTargetId` first, so `changeTarget` sees a change and reloads the list even when the first node is the same target as before.

Tests should call the extracted functions directly with fresh refs. `handleSearch` should set `page` and `pageTotal` to 1 and call `getList` with true. `onSearch` should update the keyword holder before it calls search. Select-all should exclude orders that force a pickup code, and turning it off should empty the selection. A single receive without a forced code should clear select-all, select exactly one track id and open the dialog. Submit should include `track_ids` only when select-all is off, and should reset `currentTargetId` and refresh the detail even when the request fails. The list guard should refuse to fetch while loading or once the page passes `pageTotal`.